In both book readers, rotating the device or otherwise recreating the screen leaves the page blank: the book only loads on a fresh start. It should reopen at the page being read, with night mode still working. Two smaller faults sit alongside. Tapping the page closes the floating menu visually, but its hidden buttons still respond to taps. And when no app can open the Play Store link, the fallback repeats the exact same launch, which fails again. It should offer something the user can act on instead of failing a second time.

Today `onCreate` in book1 wraps the whole load in `if (savedInstanceState == null)`. That block looks up `read`, queries `currentP.getCurrentPage()` and calls `pdf()` with the saved page, or with 0 when there is no row. On recreation none of that runs. So `read` is never assigned, and nothing is loaded into the viewer. The viewer keeps no document across recreation, so the screen comes back empty. Anything that touches `read` afterwards, such as the night-mode button, probably fails too.

The fix is to do the lookup and load on every create. I am not trying to save and restore the page through the instance state. The saved-page table already holds the current page, probably updated by `pdf()` as pages change, so re-reading it puts the reader back where it was. The guard goes away, and the cursor gets closed once it has been read, which it currently never is. book2 has the same guard around `getCurrentPage2()` and needs the same treatment.

While I'm in the tap handler, I see it plays the close animations and sets `isOpen=false`, but leaves `mainexit`, `mainstar` and `mainmode` clickable. The closed menu's buttons can therefore still be hit. I'll set all three non-clickable there, the same way the main button does, in both activities.

The rate-link fallback in the `ActivityNotFoundException` catch starts the identical intent, which will throw again. Wrapping it in `Intent.createChooser` gives the system something to show. That should probably avoid the second throw, though I still want to check how the chooser behaves when nothing matches. Again, book2 gets the same change.

For tests, the existing tap test should also assert that the exit button is not clickable after the tap closes the menu. The night-mode test should loop over both book buttons. For each book it should turn forward one page and recreate the activity through its controller. It should then assert the reader is still at page 1, and only after that toggle night mode. That checks the background colour, the page and the menu state on a recreated screen, which is exactly the path that is broken now.